BaseScreenDelegate is hard to follow and maintain. Its signatures and bodies refer to single-letter or cryptically named helper types, a custom range holder, a custom array wrapper and a custom sort utility. They do not use the standard Kotlin, coroutine, AndroidX and account-SDK types that the rest of the project already uses, so callers and neighbouring code no longer line up. The class should be written against those real, readable types. Tree building, report logging and coroutine execution must keep the same observable behaviour. Code paths that no subclass reaches should stop carrying dead logic.

Today the class mixes two vocabularies. buildTree takes StyledRange objects whose range is a ConfigHolder read through start and end. It sorts the boundary markers with SortUtils.sortByIndex, returns a Box, and reports malformed input with CornerInheritanceException. execute wraps params in a domain task type called e_2 and runs it with state cast to CoroutineScopeHolder. The reporting methods cast state to a reporter named j_2 and check a flag through c.readFlag(). Some of them then hand off to static helpers on k_2, whose names say nothing about what they do. Neighbouring files are moving to the real types, such as StateFlow, TextFieldValue and kotlinx ContextScope, and to readable account-SDK names like AuthResultWrapper. This class needs to follow, or it will stop fitting what its collaborators pass in.

For buildTree I switch the range to Kotlin's IntRange and read getFirst and getLast. The one thing I must confirm is the end convention. IntRange's last is inclusive, while the comment describes ranges like [0,10). So I need to check that whatever fills StyledRange.range already stores the end the way this code expects. That includes the zero-length case, where first equals last and only one marker is added. For sorting I use java.util.Collections.sort, which relies on Boundary's natural ordering. I should check that Boundary is Comparable and that its order matches the old index-based sort, so ties between an open and a close at the same position still come out right. The exception type changes to DuplicateTaskCompletionException. The messages ("nonsense", "more than one root?…", "Intersecting parsed nodes detected: …", and the empty one for trailing markers) and the code 0 all stay as they are. The return type becomes Section.

In the reporting methods I could keep calling the k_2 helpers under new names. I would rather call EventReporter.report directly with a ReportEvent built from the category and a list. That makes each call's data visible right there: toList(data) for iterables, listOf(param) for the single ReportException(uid), and EmptyList for no data. These helpers probably did exactly that, but I should check that nothing else, such as extra filtering, happened inside them. logReport now gates on features.isEventReportingEnabled() and sends through reporter.send. logReportsArray replaces ArrayWrapper with Arrays.asList and keeps the shared EmptyList for zero arguments. I need to make sure java.util.Arrays is imported.

readFlag currently casts this to a features a_2 type and reads either the repository or a persisted string map. The account SDK's flag delegates now read from the FlagRepository on their own, as FeatureFlags.Switch, and logReport no longer goes through readFlag. So no kind of this class calls it anymore. I make it throw UnsupportedOperationException like the other single-kind members, and I update its comment to say why. I still need to search for any remaining caller before committing to that.

Smaller cleanups belong here too. execute uses LoadSuspendLambda and casts state to CoroutineContext, which matches what withContext actually takes. collectValue takes the same task type. getSchema returns HasRootView, and applyWindowInsets takes NotificationBuilderWithBuilderAccessor. Case 10 reads CharTable.chars into a local that is never used. I drop that read, though I should check that the class's initialisation has no side effect something depends on. Every subclass that overrides these signatures has to move to the new types in the same change.

Tests should cover buildTree with properly nested ranges, with a zero-length range, with two overlapping ranges (the intersecting message), with empty input ("nonsense") and with two separate roots. They should also check that the enclosing range comes back as the root. On the reporting side, a test should confirm that logReportsArray with no arguments reports an empty list, and that logReportWithUid produces a single-element event. It should also confirm that nothing is sent when either isReportEnabled or the reporter's feature switch is false.